The parameter list screen and its sibling device screens are hard to read and easy to break. They compare connection status against bare numbers such as 302 and 305, and they report loader status with a bare 1. They also use cryptic names like `ad` for the parameter adapter and `de` for navigation entries. I want the screens to refer to these statuses by meaningful shared names and to use descriptive variable names, without changing anything the user sees. Behaviour must stay exactly the same, so that later work on connection and loader handling starts from code whose intent is clear.

Right now FragmentParamsList holds its adapter in a property called `ad`. It wires the adapter to the shared `valuesMap` in initUI, and refers to it as `ad` in allParamsLoaded, in the params observer, in the read-values observer and in onValuesRead. The navigation logging loops name each visible entry `de`. The connectionStatus observer pops the screen when the status equals the literal 302. onValuesRead and the read-failure callback both call `postLoaderStatus(1)`. None of these numbers says what it means. The only clue is a comment, and the same literals are repeated in FragmentUpdateParam, FragmentParamType and probably elsewhere.

The root problem is that status codes shared between the Bluetooth layer, the view model and the loader dialog exist only as literals in each caller. If one value changes, every screen has to be found and edited by hand, and a typo compiles without complaint. My fix is to refer to shared names: `Constants.BL_CONN_DISCONNECTED` in place of 302, `Constants.BL_CONN_READY` in place of 305 in FragmentParamType, and `RemoteLoaderDialog.SUCCESSFUL` for the loader value 1. Keeping the loader status on the dialog class ties the value to its consumer. Connection states belong to the Bluetooth side, so they go in the general Constants holder. I have to confirm those constants exist there with the values 302, 305 and 1. If they don't, I add them, because the whole point is that nothing changes at runtime.

I could have left the numbers and only improved the comments. But the comments already say "302" and still leave the reader guessing, and they would drift the moment a value moves. An enum or sealed class for connection status would be stronger. However, `connectionStatus` and `postLoaderStatus` take plain ints across the view model, and changing those types reaches into files I'm not reworking in this pass. Named int constants give most of the readability at almost no risk.

The renames are mechanical: `ad` becomes `paramAdapter`, `de` becomes `entry`. In the other screens, `connected` becomes `status`, since the value is a status code, not a boolean. `dpd` becomes `driveUpdates`. The `luo…`/`lup…` timestamps become `paramsSyncedOn`, `rmuFotaSyncedOn` and `driveFotaSyncedOn`. `cmdSuccess` becomes `cmdFailed`, because it guards skipping after a failed queued command. I'm also dropping the now-redundant `!!` on `visibleEntries.value`, the `ViewModelStoreOwner` cast, and the fully qualified `android.util.Log`. `paramAdapter` stays a public `val`, so I need to check that nothing outside this fragment still reads `ad`. Removing `!!` from `getSelectedParam()` in FragmentUpdateParam only compiles if that method returns a non-null type, which needs a look. If it does, the comment there about a null selection throwing should be revisited.

The edge cases are about keeping behaviour identical. The failure path in FragmentParamsList already posts the same loader value as the success path, and so do both callbacks in FragmentUpdateParam. I keep exactly that value, only named, and I don't alter that flow here. The disconnect observer's try/catch around popBackStack stays as it is. In FragmentParamType's `when`, any status other than the two named ones must still leave the flag and icon tint untouched.

Since this is meant to be a pure refactor, the checks should pin down the constant values. `BL_CONN_DISCONNECTED` should equal 302, `BL_CONN_READY` 305, and `RemoteLoaderDialog.SUCCESSFUL` 1. A fragment-level test could then emit the disconnected status and assert the params list pops its back stack. It could also emit the ready status on FragmentParamType and assert the connected flag flips, confirming the named values route the same way the literals did.